The dashboard view model's device-information polling chain calls Observable methods by unclear one-letter names (`j`, `b`, `a`) that don't match the RxJava API. The health-check analytics branch also reaches its key through `ServiceLocator.healthFeature`. The dashboard should build again, keep polling the selected vehicle every 30 seconds on the right threads, and still log the health-check block analytics event.

The chain starts from `userStore.getSelectedVehicleState()`. Its first operator maps each state either to an error, when proof of ownership is `Expired`, or to a polling stream. The intent is clearly `switchMap`: a new selected vehicle should drop the old vehicle's polling instead of running it in parallel, which `flatMap` would do. The two trailing calls are plainly the scheduler hops, so I'll spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way the network work runs on IO and `onNext`/`onError` reach the handler on the main thread. The Honda subclass needs the same renames, and its handler moves to `onNext`.

For the health-check branch I'll compare `screenData.key` against the literal "KEY_HEALTH_CHECK". The reference through `ServiceLocator.healthFeature` probably no longer resolves. I still need to check that whoever builds that `ScreenData` uses exactly this string, or the analytics event silently stops firing. Tests should cover three things. Changing the selected vehicle cancels the earlier polling. An `Expired` state reaches `onError` without polling. Navigating with the "KEY_HEALTH_CHECK" key logs `Dashboard_Main_HealthCheckBlockPushed`.